In location search, if a query finds nothing and the user then clears the search field, the recent locations return but the "Nothing was found" message stays on screen. Clearing the field should bring the recents back cleanly, with no leftover search state or message.

In LocationSearchController's text handling, an empty query only calls refreshRecents(). The 1–2 character branch calls resetSearch() first, but the empty branch does not. So after a three-letter-plus search like "Lonxx" shows the not-found message, emptying the field repopulates recents but leaves the message and any pending search state behind. The fix is to call resetSearch() before refreshRecents() in the empty-text branch, the same way the short-query branch does. I'd rather reuse that existing reset than add special message-hiding code, because an in-flight server search should also be dropped. Otherwise a late result could overwrite the recents. I should still check whether resetSearch covers that.

The test extends the existing no-results case. After the message appears and the rows are empty, it sets the search_text EditText to "". It then asserts that rows(app) equals the earlier recents and that message.isShown() is false. That pins down both halves of the behaviour: the recents come back and the message goes away.